NewAddressView has drifted out of step with the things it wires together, so the address screens no longer fit. It imports AddressType from a package that no longer holds it. It expects the map's old touch-listener type. It takes its pager and editor callbacks as loosely typed Any? functions. It also hands the editor's final callback to the clear-coordinates button instead of the save button. It should agree with the NewAddressesView contract and its child views: typed callbacks, the current listener and AddressType, and an editor whose last handler fires when the user finishes the address.

NewAddressView holds three child views and puts one at a time into content_container. Today it does that through a showInContainer helper. It has three entry points: the map, the address pager and the address editor. Each one configures its child through setter calls and then attaches it. The signatures are loose. The pager's addresses are a List<Any?>, and its chip, delete and select callbacks all take Any?. The editor's city, street, house, point and select handlers also take Any?. The map entry takes MapViewTouchableLayer.TouchListener, and AddressType comes from a types package.

The cause is that the surrounding contract has moved on. The NewAddressesView interface now imports AddressType from filters, and its map method takes MapViewTouchableLayer.MapTouchListener. Its documentation for the pager now says what each callback gets: the action button adds an address, chipsClickHandler gets the Integer position of the chosen tab, and delete and select get the NewAddress that was clicked. The new AddressInputView stores every field and select handler as (String) -> Unit, so an Any? handler is not a precise fit. FavoriteView2 already uses MapTouchListener as well.

So I want the overrides to carry the real types: List<NewAddress>? for the addresses, (Int) -> Unit for chips, (NewAddress) -> Unit for delete, and (String) -> Unit for every editor handler. I could keep Any? and cast inside the lambdas. That only moves the mismatch to runtime, and it leaves the override out of line with what the interface describes. Typing the parameters lets the compiler catch a caller that passes the wrong shape.

The editor's last parameter needs a real fix, not just a type. It is wired to setCoordsClearClickHandler, but the screen's flow needs a handler for finishing the address. AddressInputView has a done button alongside the clear-coordinates button, so I'm renaming the parameter to doneClickHandler and routing it to setDoneClickHandler. I still need to check every caller of showAddressEditor. Any caller that relied on the old meaning, clearing coordinates, will now trigger the done action instead, and it has to be looked at rather than just recompiled.

For the pager I'm switching from setter calls to plain property assignments on addressListView: selectedTabsIndex, actionButtonClickHandler, addresses, and so on. That view probably exposes these as Kotlin properties, and I need to confirm each name and its nullability matches. The select callback stays nullable in its argument, (NewAddress?) -> Unit, while delete does not. That looks deliberate, since a selection can be cleared but a delete always has a target. I'm also replacing showInContainer with replaceViewInGroupById everywhere in this class. I have to check that the helper exists on the base view with the same (id, view) shape. The comment that explains the posted showAlert still names showInContainer, so it is worth a look as well.

A test should check four things. First, after each show method content_container holds exactly the requested child, so switching from map to pager to editor never stacks views. Second, the editor's done button calls the handler passed as doneClickHandler, and clearing coordinates does not. Third, typing into the city and street fields delivers the entered String to the matching handler. Fourth, chip, delete and select on the pager receive an Int, a NewAddress and a possibly null NewAddress respectively.